GuildBindingDialog still builds its three LoginGuard callbacks (cancel, skip, bind) on a project-local Callback2<Unit> type. It also pulls ImageLoader, SpUtils and Unit from packages that the rest of the codebase no longer uses. The dialog should use the same standard Kotlin no-argument callback type and the same shared utility packages that the other modules now rely on. That way it stays consistent with them and interoperates with LoginGuard and the related services.

GuildBindingDialog has three inner classes, OnCancelClick, OnSkipClick and OnBindClick, which implement Callback2<Unit> and are handed to LoginGuard. Going by its comment, OnCancelClick does nothing, and OnBindClick opens the same page as the logged-in branch of onBindClick. Each constructor takes the dialog and ignores it. Other modules are moving their callbacks to Kotlin's Function0<Unit>, for example OneLoginService, SecurityChecker, LocationChangePopup and OneLoginLauncher. They are also switching to kotlin.Unit and to project packages such as app.dialog and app.navigation. As a result this dialog's Callback2 and Unit imports probably no longer match what LoginGuard expects.

The fix is to swap the interface on all three classes to Function0<Unit> and to repoint the imports. Inside each class, invoke() should already return a Unit value. I still need to check that it returns kotlin.Unit.INSTANCE rather than the old Unit type. The other options would be a Java lambda or an adapter. Keeping the named classes is the smaller edit and keeps their comments. I also want to confirm that LoginGuard's signature now takes Function0<Unit>. A test should check that cancel does nothing, that skip behaves as before, and that bind opens the same page as the logged-in path.